On the order confirmation screen for an insurance purchase, two things do nothing when tapped. The amount due does not lead to payment even when the order is payable. The statement link next to the confirmation checkbox is also dead. Users should be able to tap the amount to reach online payment for this order. The statement link should show the order details the checkbox confirms, so the user can read what they agree to.

In InsuranceDetermineActivity, when orderDetail.isCanPay() is true the code only sets the pay button's text to "立即支付". Nothing is attached to sumPriceView. clickStamsList has an empty body, so the link tied to the checkbox does nothing. I'll give sumPriceView a click listener that starts PayForActivity with the order id as the "payfor_Id" extra. I only attach it in the can-pay branch, so orders that cannot be paid get no tappable amount.

For the statement, I don't want a separate request. The confirmed information already sits in orderDetail's row groups. I'll turn each RowVO into "name：value" in group order, collect the strings in an ArrayList (this needs the java.util.ArrayList import), and pass them to InsuranceStatementActivity as "clauses". orderDetail or its row group list may still be null if the detail hasn't loaded, so in that case I just return. That screen needs to be declared and needs to read that extra. A test should check that tapping the amount on a payable order starts PayForActivity with the right id. It should also check that the statement intent carries one line per row, in order.